The toolkit's settings screen does not use the public APIs of the libraries it depends on. Its base class, its preference-creation entry point, the "generate lead" analytics call, and the icon loading for sibling apps all go through classes and methods with short, unclear names. It is hard to tell whether the screen builds its preferences, records the event or shows the icons. The settings screen should build its preference list, log the paid-version lead event and load each listed app's icon through the libraries' documented APIs, so that it works and can be maintained and tested.

The fragment extends a class named c_2 from a preference-fix package. It builds its preferences in a method called a(Bundle, String). For the paid-version click it calls aj.a(getContext()).i.a("generate_lead", params). For app icons it checks d_2.a().b(), initialises the loader through ImageLoaderSetup when that check fails, and then calls d_2.a().a(url, new e_2(size, size), new c_2() { a(Bitmap) }). None of these names says what it does. The way they pair with the surrounding code suggests they are probably the preference fragment, the analytics logger and Universal Image Loader. I can't confirm that any of these overrides is ever called by the framework.

The root cause is that the class is written against names that carry no contract. If a(Bundle, String) is not what the preference framework calls, the preferences are never inflated. If a(Bitmap) is not the completion callback the loader invokes, no icon is ever set. I want the fragment to extend PreferenceFragmentCompat directly and to do its setup in onCreatePreferences, which the framework calls. The event goes through FirebaseAnalytics.getInstance(getContext()).logEvent with the same "generate_lead" name and bundle. Icons go through ImageLoader.getInstance(): isInited() guards the call to ImageLoaderSetup.initImageLoader, and loadImage takes an ImageSize. I use SimpleImageLoadingListener rather than implementing the whole listener interface, because only completion matters here. Its onLoadingComplete signature includes a View, so android.view.View has to be imported.

I keep a few things as they are: the Honeycomb version check, the icon URL built from "ic_pref_" plus the key, the BitmapDrawable wrapping with the application context, and the openLink call after logging. If the loader has not been initialised, the guard still initialises it before the first loadImage. Failed loads keep the default behaviour and simply leave the preference without an icon. The fragment still returns false from the click handler as before.

The app's own SettingsFragment extends the toolkit fragment. Its sync change listener now reads the new state from newValue instead of from the checkbox. The checkbox may not have been updated yet when the change listener fires, so that subclass has to move at the same time. I should also look at whether other toolkit classes reference the old base class.

A Robolectric test should open the settings activity through its intent and find the fragment as a PreferenceFragmentCompat. It should assert that the title is "Settings" and that the expected keys are all present. It should check that the version title starts with "1.0" and that the applications category holds one preference built from the "apps" setting, with the right title and package query parameter. Toggling share_public should persist false and disable the dependent share options.